On the add-Zigbee-device screen, long-pressing a found node opens a menu borrowed from the security screens. The add-device screen has no options of its own, the mode switch is not limited to the node types it can act on, and there is no way to reach a panel key's settings from there. Long-press should open the screen's own bottom panel. It should offer "add to a room" for every node, "switch mode" only for switch channels and panel keys (types 259 and 265), and "panel settings". Cancel should do nothing.

Right now a long-press on a tile in AddZigbeeDeviceActivity starts AddDeviceToHomeActivity from the security package with a "position" extra. The result comes back with a "code" of "1" (go to AddZigbeeInfoActivity to add the node to a room) or "2" (change the device type). The test never drives that menu. It checks the position extra, then hands a fabricated RESULT_OK intent straight to the activity, so nothing proves the menu actually offers or returns what the add-device screen expects.

I want a panel that belongs to the add-device screen, so I'll give the adddevice package its own AddDeviceToHomeActivity. It is anchored at the bottom and has room, mode and panel rows returning codes "1", "2" and "3", plus a cancel button. It echoes the incoming "position" unchanged. I could add a mode flag to the security activity instead, but that one probably has other callers, and its layout shouldn't carry add-device-only rows. The mode row needs the node's type, and only 259 and 265 are types changeDeviceType switches, so every other type hides the row. Cancel sets no result, so the caller must ignore a missing or non-OK result.

AddZigbeeDeviceActivity has to drop the security import so the same-named class in its own package is picked up. It also probably needs to pass the tile's device type as a "type" extra. Code "3" should start SettingStateActivity with the node's "longAddress", and that activity is already imported there. I still need to check how the existing result handler treats an unknown code before adding the third branch.

In the test I'll add a helper that long-presses a tile, builds the real panel from the started intent, clicks a row and feeds the panel's actual result code and intent back to the screen. That way the round trip, including the echoed position, is exercised for real. For node 778 it should show that the mode row is hidden and that the room row still leads to AddZigbeeInfoActivity. For the switch 259 it should show that choosing mode turns the tile into type 265, named 中级控制面板, and that the gateway's state now marks that long address as a panel key. Choosing the panel row afterwards should start SettingStateActivity carrying the same long address.